The rank type popup in RankActivity opens almost flush against the type selector. On high-density screens its offset is only a few pixels instead of the intended 10 dp gap. The popup should sit 10 dp right of and below the selector on every screen density.

When the type selector is tapped and the popup is not yet showing, the code sets iv_type to the up arrow. It then computes an offset with SizeUtils.px2dp(10) and passes it as both the x and y offsets to rankTypePopup.showAsDropDown(ll_type, ...). The variable is named dp_10, and the intent is a 10 dp gap. But px2dp converts the wrong way: it treats 10 as pixels and turns them into dp. At density 3 that gives (int)(10 / 3 + 0.5) = 3. showAsDropDown reads its offsets as pixels, so the popup moves only 3 px, and the gap shrinks as density grows.

The fix is to call SizeUtils.dp2px(10). That gives 30 px at density 3 and scales with density, which matches the variable name. I also need to correct the comment above the call so it describes the dp-to-px conversion. A test should check that the offset is 10 times the density, for example 30 px at density 3, on both axes. It should not be 3.